The map's shove listener does not line up with the Mapbox gesture API. Its callbacks take a detector type from a local gestures package, not the gesture detector the Mapbox OnShoveListener interface actually passes. It also starts the map data load through an unclearly named method. The listener needs to compile against the real Mapbox gestures types, and a shove that ends at high enough zoom should still trigger the data reload.

Right now MapShoveListener implements OnShoveListener, but onShove, onShoveBegin and onShoveEnd are declared with gestures.ShoveDetector. The interface probably expects com.mapbox.android.gestures.ShoveGestureDetector, and the @Override annotations would reject the mismatch. I'll switch the import and all three parameter types to ShoveGestureDetector. I'm not adding an adapter or wrapper because the bodies only null-check the detector through Checks.paramNotNull and never read from it. In onShoveEnd, the reload runs when camera zoom is at least 8.5 and currentMode does not contain "trip". That call goes through MapDataLoader.c(...), an unclear name. It should use execute(new String[0]), the standard way to start the task. That matches what MapScaleListener gets in the same round, where the detector type becomes StandardScaleGestureDetector and the same execute call is used.

Whether MapDataLoader really exposes execute taking String varargs still needs a look. The zoom threshold, the trip-mode check and the updateViewportBounds calls stay exactly as they are. A test should pin down three things. A shove ending at zoom 8.5 or above, outside trip mode, starts exactly one loader. Ending below 8.5, or in trip mode, starts none. And updateViewportBounds runs on every callback.